The OTP entry fragment no longer builds against the shared modules it depends on. It still imports the event-bus `Subscribe` annotation and `Provider` from app-local packages, while the related screens now take them from the library packages. It also calls toast, analytics and view-model methods by names that no longer match those modules. The fragment needs to build again against the current APIs with no change in behaviour. The same toasts should appear, the same OTP request or resend should be made, and the same login_success and login_failed events should be logged with Source set to Phone_number.

The fragment is out of step with the code around it. It takes `Subscribe` from app.eventbus and `Provider` from app.inject. The neighbouring fragments already use org.greenrobot.eventbus.Subscribe and javax.inject.Provider, and one of them is moving off a local `Provider` right now. The annotation matters more than a compile fix. EventBus probably only finds handler methods marked with its own annotation, so the OTP validation handler should carry the library's `Subscribe`. I could keep thin aliases in the old packages, but that would leave two ways to do the same thing. Pointing straight at the canonical types matches the rest of the screens.

The remaining breaks are all name mismatches. The fragment calls a single `ToastUtils.post` for both strings and resource ids. It needs to use the string variant, `postShortToast`, for the view-model error message and the cast failure text. It needs the resource variant, `postToastResource`, for R.string.no_internet and R.string.number_verified_successfully. `AnalyticsEventParams().add` becomes `setProperty` with the same key and value. In `requestOtp`, the view-model calls pass named arguments, `userId` for the forgot_sign_in path and `phoneId` for resend. Both must become `loginId`, or the named arguments will not compile. Both still read arguments?.getLong("phone_id"), so the value passed stays the same.

Nothing else should move. The branch on `source == "forgot_sign_in"`, the `events.object as String` cast on FAILED_OTP_VALIDATION, and the progress-bar and finish handling all stay as they are. A test should check that the validation failure shows the event's message and logs login_failed. It should check that success logs login_success with Source=Phone_number. It should also check that forgot_sign_in calls `requestOtp` and every other source calls `resendOtp`, each with the phone_id argument. The no-internet path should still show its toast.